The challenge list crashes when a challenge in the server response comes back with no progress periods, because the progress field is null. Such challenges should load like the others and show zero current and total progress, so the whole list still appears.

In ChallengeListPresenter, the code that builds each list item loops over itemResponse.getProgress(). It adds a period to the current progress only when the period's start and end dates contain today, and it adds every period to the total. When the response carries no progress at all, getProgress() probably returns null. The enhanced for loop then throws a NullPointerException, and that kills loading for the entire list rather than just one item. The fix is to treat a null progress list as empty, so both sums stay at their starting values.

I could wrap the loop in an if, or normalise the list in the response model. I'll put a null check in the loop expression instead, falling back to a new empty ArrayList. That keeps the change to this one spot, and the summing logic stays untouched. ArrayList still needs to be imported if it isn't already. A test should feed in a challenge whose progress is null and check that the item appears with current and total both zero. A second test should keep the existing case, periods of 3, 5 (current) and 4, giving current 5 and total 12.